The remote stubs for the virtualization driver service have unclear parameter names such as paramV12nDriverRef, paramStringText1 and paramArrayOfV12nDriverRef. Neighbouring stubs use other schemes again: map, p0/p1 and $param_HashMap_1. This makes the stubs hard to read and review, and it hides what each argument is, such as a driver code or a list of driver refs. The parameters in these stubs should have short, meaningful names that are consistent across the stubs, with the HashMap always called params. The stubs must behave exactly as before on the wire.

Each business method in this stub follows the same pattern. It takes a HashMap of call parameters plus one operation argument. It opens a request for a fixed operation name such as "J_opsw__getV12nDriverVO" and writes the map, then the argument, with write_value. It invokes the call and reads the typed reply. A RemarshalException makes the method call itself again with the same arguments. The HashMap here is already called params. The second parameter carries names that say almost nothing: paramV12nDriverRef, paramStringText1 and paramArrayOfV12nDriverRef. It is unclear why they have that shape. paramStringText1 in particular hides the fact that the string is a driver code.

The fix is purely a rename of the operation argument in four methods. In _opsw__getV12nDriverVO it becomes ref, and in _opsw__findV12nDriverByCode it becomes code. In _opsw__getRegistrableServers it becomes driverRef, and in _opsw__getV12nDriverVOs it becomes refArr. I keep params as it is, because the other stubs are converging on that name for the HashMap. There, map, p0 and $param_HashMap_1 all become params, and the single ref arguments become ref. That settles which direction to align in. Going the other way and renaming params to map here would fight the rest of the changes.

Nothing observable should change. Parameter names are local to the Java method. The operation strings passed to _request stay the same. The order of the write_value calls stays the same: params first, then the argument. The class-lookup expressions stay the same, including the "[Lcom.lanvezo.v12n.V12nDriverRef;" array name. The reply handling, the exception-ID dispatch and the finally block that calls _releaseReply stay untouched as well. The server reads arguments positionally, so renaming cannot break compatibility. Reordering them would, and I am not touching the order.

The thing I must not miss is the second use of each parameter. Each name appears in the signature, in the write_value call and in the recursive retry inside the RemarshalException handler. If I leave one behind, the file simply fails to compile. A missed rename in the retry call would therefore be caught right away, not slip through. I also need to check that the new names do not collide with anything in scope. The methods use locals named in, out, local, id, rx, ex and undeclared. The static fields are the various *Class caches such as driverRefClass, stringClass and filterClass. None of these is called ref, code, driverRef or refArr, but I should still check the lines between the hunks to confirm. A local called ref declared there would shadow or clash.

I give _opsw__getRegistrableServers the name driverRef rather than ref, because there the argument is the driver the filter is computed for, not the object being fetched. For the array method, refArr makes it clear that the argument is plural. Other methods in this file that take these kinds of arguments should get the same treatment, so the file reads uniformly. The matching methods in the other stubs are handled alongside.

Since behaviour is meant to be identical, what a test should pin down is the wire contract, not the names. It should show that each stub still writes the HashMap and then the argument, in that order, under the same operation names. It should also show that a RemarshalException still retries with the same argument values. A clean compile of the stubs is the main check that every reference was updated. Existing tests that call these services through the stubs should still pass unchanged.